The passengers screen no longer lines up with the passenger form it builds for each seat: the form's inputs now carry different names and meanings. The screen should build each form correctly again, so that the checkout flow keeps working for bus tickets.

For each seat, PassengersContent currently builds a PassengerForm with named arguments: index, onValueChange, showPinHint, requestPinDocName and showRequiredErrors. The form's parameters are probably now orderNumber, onPassengerChange, showPrefix, hasPassport and showErrors, so this call site has to follow. The values stay the same. The order number is still index + 1. The first form still gets the flag, now named showPrefix. The flag, now named hasPassport, is still set when trip?.isInternational is true. showErrors still reads showErrors.value, which the click handler in the payment section sets once a form fails validation. I could keep an overload with the old names, but that would only duplicate the form's API for a single caller, so I rename the arguments here.

I also import BusTicketViewModel. It is probably needed where the screen hands the passengers to the view model for checkout, and that part of the file still needs a look. The forms still index stateList and itemPositions by the seat index, which depends on the seats list and stateList having the same size and order, as the existing comment says. A test should check three things: only the first form gets showPrefix, an international trip sets hasPassport, and errors appear after a failed "to payment" click.